When a player leaves the splash screen right away, for example by pressing back, the splash closes but its timers keep running. About two seconds later the background music starts anyway. After the 6 s splash, the next screen, such as registration, still opens on top of whatever the player went to. Leaving the splash should stop both.

In onPause the splash stops the music service if WorldMusic is set and then calls finish(). The 2000 ms CountDownTimer that starts the music is only a local variable in the setup code, so onPause has no way to cancel it. When it fires after the player has left, it starts the music anyway. The splash thread also runs on its own: it sleeps, and then in its finally block it races the update to close the splash and open the next activity. Nothing there checks whether the activity is already gone.

My plan is to keep the music timer in a field and cancel it in onPause. In the thread's finally block, I return early when isFinishing() is true. Since onPause always calls finish(), that flag is a reliable sign the splash was left. I also need to update the onPause comment. The test should press back on the first start, wait well past both timers, and check that no activity is on top and no service was started. It should then relaunch with LastSplash reset and check that the normal path still reaches ActivityRegister.